The topic card class in channelarticles still imports ArticleData, SpecialItemData and TopicData from the old item.data package and NewsItem from storage. Those model classes now live in the article and json packages, so the file no longer compiles. It needs to point at the new locations, matching its sibling cards.

This card's content is always a TopicData, and every getter casts to it. It also refers to ArticleData, SpecialItemData and NewsItem. Right now all four types are imported from bean.item.data and bean.storage. The bean model is being reorganized: the article-level data beans go into bean.article and NewsItem goes into bean.json. The neighbouring channelarticles classes are having their imports repointed to those same paths, so this file has to follow or it stops compiling. I only update the import lines. The class body and the casts to TopicData stay as they are, because the simple class names don't change.

I considered wildcard imports or fully qualified names, but explicit imports match how the other card files do it. Anything still under items.data, such as BaseData, is left where it is. Beyond that, I still need to check that nothing else imports the old paths. A clean build of the module is the real check.